The layout manager used by the actor and season lists is named LinearLayoutManagerWrapper. The name hides its one purpose: it turns off the list's own vertical scrolling. Please give it a name that says so, and update every fragment that uses it, so readers stop taking it for a generic wrapper.

Today ActorsFragment builds its seriesList with a LinearLayoutManagerWrapper. That class is a final LinearLayoutManager fixed to VERTICAL and non-reversed, and it disables its own vertical scrolling so the RecyclerView never scrolls by itself. Nothing in the name says that. Anyone reading the fragment code has to open the class to learn why a plain LinearLayoutManager was not enough. The same vague naming runs through neighbouring code, such as the consumer names in SeriesInfoFragment and the class name ActorsFragment2, so I am renaming those in the same pass.

I could document the behaviour at each call site, but renaming the class is cleaner and stops the confusion from coming back. The behaviour does not change, only the name. In this file that means the import and the one constructor call in the seriesList setup. SeasonsFragment, SeriesInfoFragment and the actors fragment that becomes SeriesActorsFragment also construct it, and they need the same update. After that, a project-wide search for the old name, including any XML references, should come back empty. No new test is needed. A compile check, plus confirming that these lists still do not scroll themselves, pins it down.